The featured-article presenter factory no longer matches the rest of the dependency graph. It still declares that it produces the view interface for stories, and it still asks for the old coroutine-dispatchers type. Meanwhile the module method it calls and the sibling factories have moved to the story presenter type and the app's renamed dispatcher holder. The factory should supply exactly what the module method now takes and returns, so that the graph compiles and the featured-article screen receives its presenter again. Nothing else about how the presenter is built should change.

Right now `FeaturedArticlePresenterFactory` implements `Factory<StoryView>`. It holds a `FeaturedArticleModule2` plus five providers: `StoryRenderer`, `FeaturedArticlesInteractor`, `IssueDownloadManager`, `NewsstandsConverter` and `CoroutineDispatchers`. Its `get()` resolves all five and passes them to the static `provideFeaturedArticlePresenter$app_release`. That method calls the module's method of the same name and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable @Provides message. The wiring is sound. Only the types are stale.

The mismatch sits on both ends. The thing being provided is a presenter, and the dependent code now expects `StoryPresenter` from `com.calnovo.baseapplication.common.presentation.story.view` rather than `StoryView`. The dispatcher dependency is now `CalnovoCoroutineDispatchers` from `app.coroutine` rather than `CoroutineDispatchers`. The sibling `FeaturedArticlePresenterFactory2` and the newer factories, such as `CategoriesPresenterFactory` and `AuthenticationPresenterFactory2`, already take `CalnovoCoroutineDispatchers`. So this factory is the one out of line. If it keeps the old types, either the module call fails to type-check, or whoever injects the presenter receives the wrong interface.

I'll change the types and leave the structure alone. That means the `Factory` type argument, the return types of `get()` and of the static provision method, the field, the constructor and `create` parameter types for the dispatchers provider, the provision method's dispatchers parameter, and the two imports. I considered keeping `StoryView` and casting, or adding an adapter between the two dispatcher types. Both would hide the mismatch rather than fix it, and no other factory does anything like that. Parameter order, field names and the null check stay as they are. The field `calnovoSdkInteractorProvider` keeps its name even though it holds the `IssueDownloadManager` provider; the name is unclear, but renaming it isn't part of this.

On edge cases: the module can still return null, and the `checkNotNull` call with its message continues to throw at provision time rather than letting a null reach the screen. Every provider is still read on each `get()` call, so nothing new is cached. The class comment still calls the product "the StoryView presenter". I'll probably leave that wording, or adjust it if it reads as misleading next to the new type.

Other pieces have to agree with this. `FeaturedArticleModule2.provideFeaturedArticlePresenter$app_release` must accept `CalnovoCoroutineDispatchers` and return `StoryPresenter`, or this factory won't compile. That needs a look. `FeaturedArticlePresenterFactory2` is moving to `FeaturedArticleModule2` at the same time. I should check that the two factories don't end up bound to the same key in a way the component rejects. Whatever component or consumer asks for the story presenter must request `StoryPresenter` now, and something must bind `CalnovoCoroutineDispatchers`. I still need to confirm that binding exists.

A test should pin a few things down. First, `get()` returns the exact instance the module produces, typed as `StoryPresenter`. Second, the module is invoked with the renderer, interactor, download manager, converter and `CalnovoCoroutineDispatchers` instances, in that order. Third, a module returning null makes `get()` throw with "Cannot return null from a non-@Nullable @Provides method". Fourth, each call to `get()` pulls fresh values from all five providers.